The test helper that reads the "savedata" preferences belongs to GameLifecycleTest, so other game tests such as NotifyServiceTest reach into that class to inspect saved state. Reading the saved preferences should be a shared facility of the common game test base, so any game test can use it directly.

Right now GameLifecycleTest defines a static prefs() that returns the application's "savedata" SharedPreferences. The abstract GameTest base already has saved(), which builds the same SharedPreferences lookup inline and returns its editor. NotifyServiceTest extends GameTest but calls GameLifecycleTest.prefs() to check the "now" value. That couples two sibling tests and duplicates the "savedata" name.

I'll move prefs() up into GameTest next to saved() and have saved() return prefs().edit(), so the preferences name lives in one place. GameLifecycleTest extends GameTest, so its own calls keep resolving to the inherited method. I can then drop its local copy and its SharedPreferences import, which will no longer be used there; its RuntimeEnvironment import probably has other users and needs a check. NotifyServiceTest should then call plain prefs(). Behaviour stays the same, so the existing tests serve as the check, with no new assertions needed.